In the TMDB client, the search result returned by findTitle is held in a local variable named `movie`. This happens both where overview and backdrop are loaded and in the fallback lookup for cast credits. The same code handles TV series, where `type` is "tv", so the name is wrong half the time and makes the logic read as movie-only. Rename it to something type-neutral so the code says what it does. Behaviour should not change at all.

Both the info lookup and the cast lookup call findTitle(type, name, year). `type` is "tv" when `series` is true and "movie" otherwise. The result goes into a local named `movie`, and the code then reads "overview", "backdrop_path" or "id" from it. That name suggests the branch only serves films, which could lead someone to add movie-only assumptions there by mistake. I'll use `match` instead: it covers either kind of result and says what the object is, the best search hit. A name like `result` would be vaguer. Splitting by type would add branching for no gain, since the fields read are the same either way.

This is a pure rename, in two places. One is the local in the info function. The other is the one inside the `run` block that supplies the id when fetchCastCredits returns null for an id that doesn't parse to a positive Long. Nothing else moves. The backdrop check on a leading "/", the w780 and w185 image sizes, the cap at 20 cast members, and the runCatching fallbacks to an empty TmdbInfo or empty list all stay as they are. The rename should not clash with anything nearby, but I'll check the surrounding scope. No new test is needed. Any existing tests for series and movie lookups, plus the fallback when the id is "0" or not numeric, should pass unchanged.